In BrokerApplyActivity, the field holding the RMB-to-won exchange ratio is called `pre`, which says nothing about what it stores. It drives the two-way conversion between the RMB field etR and the won field etK, and it is filled from the `rmb_won_ratio` value in the config response. Readers have to trace it back to that JSON key to learn its meaning. Please give it a descriptive name and update the class and field comments that mention it. Conversion behaviour should stay exactly as it is. The point is to make the currency math easy to read and maintain.

The activity keeps a private double, currently `pre`, initialised to 0F. It is assigned from `optDouble("rmb_won_ratio")` when the config response arrives. The etR watcher sets etK to doubleSaveTwo(r × pre) while etR has focus. The etK watcher sets etR to doubleSaveZero(k / pre), or to an empty string when `pre` is 0. The response handler also sets etR to the default won price divided by `pre`. The name hides all of this: "pre" could mean previous, prefix or price. The only clues are the comments and the assignment from `rmb_won_ratio`.

The field has a single job and maps directly to the server key `rmb_won_ratio`, so I'll name it `rmbWonRatio`. Matching the JSON key makes the assignment line self-evident, and the name states the direction of the conversion (RMB × ratio = won). I considered a shorter name such as `ratio` or `exchangeRate`, but neither says which way the conversion goes. Since the expressions both multiply and divide by this value, the direction matters. A constant is not suitable because the value arrives at runtime. Wrapping it in a getter would add ceremony for a private field.

Every reference must move together: the declaration, the multiply in the etR watcher, the zero check and divide in the etK watcher, the assignment in the response handler, and the division for the initial etR. The comments that say "pre" also need updating. That includes the file header ("the ratio pre"), the field Javadoc ("etR × pre"), the worked example in afterTextChanged, and the note about the initial etR being divided by pre. Since the field is private, nothing outside this class can reference it. A build will confirm that no occurrence was missed.

Behaviour must stay identical, including the existing quirks. Before the response arrives the ratio is 0, so typing in etR yields 0 in etK. The etK direction guards against division by zero, but the initial etR computation in the response handler does not guard. If the server sends 0 or omits the key, `optDouble` probably returns NaN or 0, and the division then produces Infinity or NaN text. A rename should not quietly change that, so I am leaving the logic untouched and keeping this change purely mechanical.

No test should see any change. A reasonable check drives etR with the ratio at 200, types 5, and confirms etK shows the doubleSaveTwo result of 1000. Typing 1000 into etK should give the doubleSaveZero form of 5 in etR. With the ratio still 0, the etK path should leave etR empty. Those are the same results as before the rename.